Many list screens set up their RecyclerView layout managers and divider decorations with a bare integer `1` for orientation. Reading the code, it is unclear what that number means, and that makes mistakes easy. The wanted outcome is that every such call states the vertical orientation by name, while scrolling and dividers stay exactly as they are.

In the activity log fragment, the `LinearLayoutManager` is built from `requireContext()`, the integer `1` and `false`. The `DividerItemDecoration` is built from `requireActivity()` and `1`. In both classes `1` is the value of the `VERTICAL` constant, so today the list runs vertically with horizontal divider lines between rows. The trouble is only that the code hides its intent. A reader has to know the constant values, and a typo such as `0` would quietly turn the list horizontal. I'll replace each literal with `LinearLayoutManager.VERTICAL` or `DividerItemDecoration.VERTICAL`, whichever matches the class being constructed. Since the values are the same, behaviour does not change.

The same pattern appears in many other screens: statements, settled bets, live casino, rules and several dialogs. I'll update them all the same way, and I should search the whole project for any remaining `, 1, false)` or `DividerItemDecoration(..., 1)` calls. A test only needs to confirm that each list still scrolls vertically and draws its dividers between rows.